The launch test sets up its fake host by hand: it registers a home-screen launcher, starts MainActivity, and pretends that MainActivity's task is in front. The new service tests need the same host setup. They also need a different app in front, and time for the service's watcher thread to post to the main looper. Without a shared setup this code would be copied from test to test. The launch test also hard-codes the start activity instead of using whatever the app's launch intent names. The host setup should live in one reusable place.

Right now `start()` builds a CATEGORY_HOME resolve entry for "com.android.launcher" inline and registers it with the shadow package manager. It gets the app's launch intent but ignores its component and builds `MainActivity` directly. Then it fakes a single running task whose top activity is `MainActivity`. All of that is host behaviour, not behaviour of the code under test. The service tests I'm writing need it too, with the front task set to the home package rather than the app. So I'm pulling it into a small shared helper in the test sources with three pieces: `installHome()`, `bringToFront(packageName)`, and a `waitFor` that idles the main looper until a condition holds or fails after a bounded number of tries.

`bringToFront` takes a package name rather than an activity. It builds the top activity as a ComponentName from that package plus a made-up class name, since the service probably only checks which package is in front. That lets the launch test say "the app is in front" and the service tests say "home is in front" with the same call, without either side needing a live activity.

In the launch test I'm no longer naming `MainActivity`. Instead I resolve the class from the launch intent's component via `Class.forName(...).asSubclass(Activity.class)`. That way the test follows the manifest's real launcher entry and fails loudly if the intent points at something that isn't an Activity. It also drops several imports. The rest of `start()`, from picking up the next started service onward, I'm leaving alone. The service tests should pin down that the icon appears once the watcher sees home in front. Their teardown has to join the watcher threads so later tests don't inherit them.